When it cannot use stored credentials, the authorization interceptor builds its token callback from a class known only by the unclear name DsatFetcher$1, imported on its own. I want that callback to be a clearly named, documented type owned by DsatFetcher, so this path is readable and easy to maintain.

Today, in AuthorizationInterceptor, one branch sets the result straight from fetcher.mCredentialsOptional. The other branch calls fetcher.mOvrAuth.get().fetchDsat with a new DsatFetcher$1(resultHolder, fetcher). That name says nothing about what the callback does, and the field comment in DsatFetcher points to the same unclear name. I plan to define the callback as a public static nested class in DsatFetcher that implements AuthResultCallback. It has to be a class, not a lambda, because the interface has two methods, onSuccess and onError. The class also needs the owner's mCredentialsOptional and mIsDeviceMissingIdentity, so keeping it nested next to those fields fits. I keep the argument order (completion, owner), so the call site only changes the type name and loses its import. resultHolder probably already is a TokenCompletion, but I still need to check that.

The behaviour must stay the same. onSuccess casts the result to AuthCredentials and passes mAccessToken to onToken. onError with code 0xFFFFFFF0 sets mIsDeviceMissingIdentity and calls onToken with the stored token, or with null when no credentials are stored. Every other error goes to onFailure. Tests should cover each of these cases, the null-token fallback in particular. They should also check that a success result of the wrong type throws ClassCastException. I will update the field comment to use the new name.